NotificationsSearchAppPresenter_Factory is typed against two unclear names, ju2 and ty2, rather than Dagger's own factory and provider types. The app component is moving to hold its bindings as plain javax.inject.Provider fields, and the other presenter factories are being moved the same way. This one has to follow, or the component can no longer hand it providers and the graph will not build. The factory should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Its construction behaviour and the presenter it produces must stay exactly as they are now.

Today the class declares that it implements ju2<NotificationsSearchAppPresenter>. It stores five dependencies as ty2<...> fields: the view, the device id String, the AppDataProvider, the GetInstalledAppsUseCase and the SaveAppFiltersUseCase. It also stores a MembersInjector, which is already the real dagger.MembersInjector. The constructor and the static create method accept the same mix, and create returns ju2. What ju2 and ty2 are exactly is unclear to me. They are plainly not the types the rest of the graph is settling on.

The need comes from the component. AppComponent is being retyped so its fields are Provider<PortfolioApp>, Provider<AppDataProvider> and so on. It is also picking up DoubleCheck and Preconditions. Once those fields are Provider, passing appDataProviderProvider into a parameter typed ty2<AppDataProvider> stops compiling, unless ty2 happens to be a supertype of Provider. I should not count on that. The sibling factories for the contact search presenter and the notification hour presenter are getting the same treatment. Leaving this one behind would make it the odd one out.

I could keep ju2 and ty2 and wrap each Provider in an adapter at the call site. Or I could make ty2 extend Provider. Both keep an extra layer that nothing else in the graph uses, and both hide the real contract. Swapping the types for Factory and Provider directly matches how the other factories are being written, and it needs no bridging code. The factory's body should not care, as long as it only calls get() on each provider and injectMembers on the injector. I still need to check that the get() implementation lower in the file uses no ju2- or ty2-specific method. If it does, that call has to become the Provider equivalent.

Beyond the type swap, I add imports for dagger.internal.Factory and javax.inject.Provider. I keep MembersInjector and MembersInjectors, since the latter is probably still used for a no-op injector somewhere. The field order and the constructor parameter order must stay identical, because callers pass arguments by position. Every caller of create needs a look, most likely in AppComponent or a subcomponent. Any caller still holding ty2 or expecting a ju2 back has to move too. I also want to confirm whether anything else still refers to ju2 or ty2 once all factories are converted.

Compiling is the first check, and it matters most: the component must build with the new Provider fields feeding this factory. Beyond that, a small test should build the factory through create with simple Provider instances and a recording MembersInjector. It should assert that get() returns a presenter built from those exact dependencies. It should also assert that the injector ran once on that presenter, and that create's return value is a dagger Factory.